Several values read from the Santi device come out wrong. The play duration in each file-system entry is far too large, because its two bytes land in the upper half of the integer. The play duration in the event configuration is read high byte first, unlike every other 16-bit field the device sends. Both should decode as little-endian 16-bit values, so 0x2C, 0x01 gives 300. Separately, starting a file upload should depend on whether there are file bytes to send, not on the packet count, so a real file is never dropped and a missing one is never sent.

In the file-system notification handler, a 19-byte entry carries a file id, a little-endian size in bytes 1 to 4, a duration in bytes 5 and 6, and a 12-byte name. The duration is wrapped as zero, zero, data[5], data[6] and read little-endian. That puts data[5] at bit 16 and data[6] at bit 24, so any nonzero duration becomes a huge number. Placing the two bytes first, followed by two zero bytes, gives data[5] plus data[6] times 256. The motion time threshold in the event configuration parser already uses that layout, so I follow it.

The event configuration parser has the reverse problem for playDuration. It wraps data[10] before data[9], which reads the field big-endian, and a comment claims the device sends it that way. Every other 16-bit field in that parser is read little-endian from the lower index. I swap the order so data[9] is the low byte, and I rewrite the comment with a little-endian example: 0x2C then 0x01 gives 300. Unsigned handling does not change. Padding the upper two bytes with zero keeps the result in 0..65535.

Both transferNextPacket and transferNextPacket2 return early through resetFileUpload when totalPackets is 0. That count is derived state. resetFileUpload sets it to 0, but how it is computed from the file still needs a look. If it truncates, a file shorter than one packet probably gets a count of 0 and is silently abandoned. If the count is stale while fileBytes is null, the code goes on to read from a missing buffer. The real precondition is whether there are bytes to send, so I guard on fileBytes being null or empty in both methods. I also update the doc comment on resetFileUpload so it no longer says the next call sees totalPackets == 0. Whether resetFileUpload also clears fileBytes, and whether an upload of one short packet then goes out correctly, still needs checking. So do the callers of both duration values: any code that worked around the old big-endian playDuration would now double-swap.

Tests should pin these cases down. A file-system entry whose bytes 5 and 6 are 0x2C and 0x01 should report a duration of 300. An event configuration with the same bytes at 9 and 10 should give playDuration 300, and 0xFF, 0xFF should give 65535 in both places. transferNextPacket and transferNextPacket2 should reset without sending when fileBytes is null or empty. They should start sending for a non-empty file smaller than one packet.